The badge and grade-content models are being reworked so that the badge title and the list of grade entries come from explicit function calls instead of property reads. The match analysis, toto and betting line cards still read them as properties and will stop compiling. They must keep showing the same badge text and grade rows.

In this free match analysis view holder, the code sets the text of the two badge views from `badge.badgeTitle` and builds the grade list from `GradeContent(content.sports, content.analysis_info).gradeContents`. Kotlin resolves these as property reads. Once the model exposes them as functions, probably `getBadgeTitle()` and `getGradeContents()`, property syntax no longer resolves, because Kotlin does not synthesize properties for functions declared in Kotlin. I could add property aliases in the model so callers stay untouched. That would leave two ways to read the same value, so I will update the callers to the function calls instead.

The edit only changes how each value is reached. The null checks on `badge`, the `isBadgeVisible()` toggle before forcing `View.VISIBLE`, and the index-based slot filling all stay as they are. The same swap is needed in the other match analysis, toto and betting line views. In `TotoContentViewHolder`, the `with(...)` block means the call can stay unqualified. Any other caller across the project still needs a search. A binding test should pin down that the badge text equals the model's title and that the grade slots fill exactly as they did before.